The prepare-list (client metadata) fetch no longer lines up with the rest of the login flow. The repository now calls it with just the URL and callback. The prepare callbacks and login actions expect a list of `Authenticators`. The fetch still builds a different authenticator type and casts the parsed list. It should hand callers a list of the response type that callbacks use, including for odd or empty replies.

Today the extension on AuthRepository is named `getPrepareList(url, callBack)`. That is the same name as the repository's internal member, which builds the metadata URL from `apiUrl` and launches on `repoScope`, and that member now calls `fetchPrepareList(strUri, callBack)`. So I rename the extension to match. The body calls `requestParams.executeOnIo()` on the instance. I switch to the companion-style `RequestParams.executeOnIo(requestParams)`, the same form AuthRepository uses for `HttpRequest.executeOnIo(httpRequest)`; I still need to confirm that RequestParams exposes it that way. The list type is `Authenticator`, while PrepareResultCallback and IdPasswordLoginAction now take `ArrayList<Authenticators>`, so the local list and the import move to `com.skt.tid.network.response.Authenticators`.

The result is assigned with `it as ArrayList<...>`. That unchecked cast only works if the parsed collection really is an ArrayList. I copy with `ArrayList(it)` instead of casting, so any list the response exposes works and the callback gets its own mutable copy. The existing behaviour stays: a blank body or a parse error (caught and turned into null) still reaches `onResponse` with an empty list, not `onFailure`. Tests should check three cases: a blank body gives an empty list, a malformed body gives an empty list through `onResponse`, and a valid body delivers every `Authenticators` entry in order.